The location upload helper still talks to dependencies through names that say nothing, such as `ll.c_2` with `c().k(...)` for posting events and `vk.b0_2` for request bodies. It also uses the old permission-manager calls. The rest of the codebase is moving to the real library types (the greenrobot EventBus and okhttp's RequestBody) and to the renamed permission API on the program controller. This class should follow the same convention, so it compiles against the updated controller and reads clearly. Behaviour must not change: the same permission prompts, flag writes, posted events and toasts.

Right now `uploadLocation` waits 1000 ms on a Handler. It then asks the controller's `getPermissionManager().requestPermission(...)` for LOCATION and acts only on callbacks for that permission. On a grant with a last-known location, it builds a `b0_2` body holding uid, lat and lng. On grant or denial it sets `GlobalDef.locationKey` and posts a `LocationSuccessEvent` through `c_2.c().k(...)`, and a denial also shows a toast. `getLocation` makes the same permission request with no delay. Nothing is functionally broken. The trouble is that the names are opaque, and the controller's permission API is being renamed across the project. Other callers are already switching to `getPermissionExecutor()`, with `request` and `isGranted`.

The fix is a straight rename. `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`, `b0_2` becomes `okhttp3.RequestBody`, and the two permission calls become `getPermissionExecutor().request(...)`. I'm keeping the callback lambdas and their `(permission, allow, hasRequest)` shape as they are. Other call sites use the same three-argument shape with `request`, so the interface probably didn't change. I'm not wrapping the old manager in an adapter, because callers elsewhere are switching directly and a shim would keep the opaque names alive. `RequestBodyBuilder.build()` has to return `RequestBody` for the typed local to compile. It probably does, since other files now assign its result to `RequestBody` too, but I'll check.

Edge cases stay as they are. A grant with no location fix still sets the flag and posts the event with no toast, a denial still shows the toast, and callbacks for other permissions are still ignored. The subscribers that receive `LocationSuccessEvent` must be registered on the greenrobot default bus, or the event will silently go nowhere. Other files now import `org.greenrobot.eventbus.Subscribe`, which suggests they are, but I still need to look at the listener for this event.

A test should check that `uploadLocation` and `getLocation` call `request` with `EPermission.LOCATION`. It should check that both the grant path and the denial path write `locationKey` as true and deliver exactly one `LocationSuccessEvent` on the default EventBus, with a toast only on denial. It should also check that the upload body carries uid, lat and lng when a location exists.